The fields and constructor parameters of LogEventTask have names that say nothing about what they hold: packageName, componentName, i, valueAndMd, preferencesKey, chunkSize, extraFlag, index, and a messageDigest parameter that ends up stored in index. Reading the class or tracing an event into logEventInternal is needlessly confusing. They should be renamed to describe the event data they carry, without changing behaviour, so the class is easy to read and maintain.

LogEventTask is a Runnable that captures eight values in its constructor and, in run(), passes them in the same order to target.logEventInternal. The names are misleading. valueAndMd is a Bundle of event parameters, i is a long timestamp, and the three booleans are called preferencesKey, chunkSize and extraFlag. The last String comes in as messageDigest and is stored as index, which is why the comment in run() has to explain it. The second String is the event name and the first is probably the origin. The last String is probably the app id. I'm taking these meanings from how the values line up with the logEventInternal parameters, so I'll compare them against that method's parameter names before settling on them.

The fix is only a rename. Fields and constructor parameters become origin, name, time, params, fromApp, checkRules, fromInternal and appId, and each field has the same name as its parameter. That removes the messageDigest/index mismatch, and the comment in run() shrinks to a note that arguments go through in constructor order. The constructor's parameter order and types, the field types, and the argument order passed to logEventInternal all stay the same, so callers compile and behave exactly as before. Because the fields are public, I still need to check that nothing else in the project reads them by their old names. A test only needs to confirm that each constructor argument reaches logEventInternal in the same position.